The Robolectric tests for the duplicate-finder screens cannot yet check what happens to the device's media index when the app deletes files. Deleting a duplicate should also drop its row from the media store, or galleries keep showing a file that no longer exists. There is no way today for a test to say "the index holds these paths" and then confirm afterwards which rows were removed. The shared test device helpers should offer that, so the deletion tests for SingleTypeFileActivity can pin it down.

The shared Device test helper already fakes storage for these tests. It writes files, toggles all-files access, waits on a condition and sets up latches. It does nothing for the content resolver, though. When the app deletes from the media store during a test, nothing answers the call, and the test has no record of which rows were asked to go. The new SingleTypeFileActivity tests cover delete, move and copy, and they need to check that this bookkeeping happens.

I'll add a small ContentProvider nested in Device. It models the index as a set of path strings. A static factory registers it under the "media" authority through Robolectric.setupContentProvider and seeds it with the paths it is given. Its delete removes selectionArgs[0] from the set and returns 1 if the path was there, 0 if not. This assumes the app passes the file path as the first selection argument. That is probably the case, but I still need to check it against the real call site, because if the app selects another way, this index will quietly delete nothing. Query, insert, update and getType return null or 0. The app only needs delete from this index for now, and I would rather not fake behaviour nobody uses.

A hand-written provider makes the check direct: the test reads the public paths set. The same instance serves the app and the test, so what the test sees is what the app deleted. A test should seed duplicates, delete one through the screen, wait for the rescan, and assert that only that path is gone from the index.